The effect list screen and its mixed ad adapter still work with the old menu item model. The voices are now parsed and stored as voice effects, each carrying a name, icon name and effect values. The adapter should build rows from those, and item clicks should hand the caller the voice effect. Otherwise the list and the choice screen use two different models and stop fitting together.

Right now AdMixedAdapter casts each element of items to MenuItem in getItemView, takes the title from getLabel(), and looks up a drawable by getIconName() through getIdentifier, which returns 0 for an unknown name. AdListener.onItemClick also passes a MenuItem. The choice activity now fills its ArrayList from EffectManager and parses with EffectParser into VoiceEffect objects. If the adapter keeps casting to MenuItem, every row would throw a ClassCastException, so the adapter has to move to the new type. VoiceEffect exposes getName() and getIconName(), so the title comes from getName() and the icon lookup stays as it is.

I keep the per-position cast and leave ad slots as they are. The class comment says every element, including those at ad positions, must still be a MenuItem, and I update that comment to match. The listener interface changes, so every implementer has to follow, ChoiceActivity included, and any other implementers still need a check. A test should fill the adapter with VoiceEffect items and check that each row's title equals getName(). It should also confirm that an icon name with no matching drawable leaves the row without an icon, and that a click passes the same VoiceEffect instance to onItemClick.